The comments in SyncEventDb_Impl point at methods by short letters, such as m(), z() and j(), that match nothing in the class. A reader can't tell which methods create the auto-migrations, list the required auto-migration spec classes, or check the schema. The comments should name the real methods so they can be followed. No behaviour should change.

The class Javadoc says the database holds only SyncEvent, that m() returns no auto-migrations and that z() returns an empty set. The comment in createAllTables warns that columns, nullability and both indices must match the expected schema built in j(), or j() reports a mismatch. None of these letters is a method a reader can find here. The methods meant are createAutoMigrations, getRequiredAutoMigrationSpecClasses and onValidateSchema, so those names go in the text. The same clean-up is running in other files, where line numbers and odd symbols in comments are being swapped for method names or plain wording. I don't point at line numbers either, because they go stale as soon as the file is edited.

The comments alone change. The CREATE TABLE statement, the two CREATE INDEX statements and everything else in the class stay as they are. Because no behaviour changes there is nothing new for a test to pin down. Still, the warning itself is worth keeping accurate. It says that if createAllTables and the schema check in onValidateSchema ever drift apart, validation reports a mismatch.